The home page address input gives no outward sign of its state. When it gains or loses focus, nothing outside the field is told, so the surrounding navigation UI cannot highlight itself to match. Also, after a tap brings up the keyboard, the next back press should close the keyboard first rather than navigate away.

Right now CustomHomePageInput's onFocusChanged only calls through to super, so focus changes stay inside the view. The other file defines a NavigationListener interface whose applyState takes an int: 0 normal, 1 highlighted (focused), 2 edited. I'll give the input an optional listener field with a setter and call applyState(focused ? 1 : 0) after super runs, guarded by a null check so the field works unchanged when no one registers. The input itself only reports 0 and 1; the edited state is probably meant to come from elsewhere, and I need to check who sets it. I use an interface instead of reaching into the container view or BrowserController directly, so the field doesn't depend on any one owner.

For back handling, the field already tracks imeHidden. A click that shows the keyboard has to reset it to false, so I'm adding onInputClicked, which clears it. Whoever handles clicks still has to call it, and that caller needs wiring. Tests should cover three things: focus gain sends 1, focus loss sends 0, and a back press after onInputClicked hides the keyboard before anything else happens.